In Radio77776, the switch that picks the ringtone type after a request matches on the bare numbers 1, 2 and 3. Nothing ties these numbers to where the requests are made, so the mapping is hard to read and easy to break. It should read as ringtone, notification sound and alarm sound, with behavior unchanged.

Right now the switch on ringtoneType sends code 1 to RingtoneManager.TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, each through setRingtone(trackIndex, ...). Any other value only clears the pending state. The literals carry no meaning of their own. A reader has to trust the comment, and if the side that issues the request ever changes its numbering, this side would quietly route to the wrong type. I plan to use named request-code constants, RINGTONE_REQUEST_CODE, NOTIFICATION_SOUND_REQUEST_CODE and ALARM_SOUND_REQUEST_CODE, as the case labels, keeping them at 1, 2 and 3. That works with Java's rule that case labels must be compile-time constants, and it keeps the comment true.

The places that start these requests should probably use the same constants, and I still need to find them. The related track-info classes are getting the same treatment, with showDialog(2) becoming Radio77634.DIALOG_TRACK_INFO. A test should check that each of the three codes still reaches the right RingtoneManager type and that an unknown code sets nothing.